Cashless amounts entered in pesos sometimes end up one cent short once they are converted to centavos. For example, a value like 1.15 can come out as 114 because floating-point multiplication lands just below the whole number and the conversion drops the fraction. This affects top-ups, withdrawals and the duplicate-write checks on retries. The card can receive or lose the wrong amount, and the anti-duplication comparison can disagree with the balance that was actually written. Peso-to-centavo conversion should give the nearest cent everywhere it happens in the cashless flows, so balances and retry checks stay exact.

In this activity, every place that turns a peso amount into centavos does it the same way: it multiplies the Double by 100 and calls toInt(). That covers montoCarga in both write paths, tempRetiroMonto in both withdrawal paths, and montoCargaAprobado in both retry duplicate checks. toInt() truncates toward zero. Values like 1.15 have no exact binary representation, so 1.15 * 100 evaluates to something like 114.99999…, and the result is 114 instead of 115.

That lost cent feeds straight into the new balance that gets written to the card. It also feeds into the anti-duplication logic that runs when writeRetryCount > 0. That logic compares the card's current saldo against montoCentavosAprobado. If the approved amount is truncated in one place and the written balance was computed from a truncated charge somewhere else, the numbers can still line up by accident. A mix of rounding and truncation between the two would break the comparison. So every conversion has to use one rule.

I'll switch each conversion to Math.round(x * 100).toInt(). Math.round on a Double returns a Long, and toInt() brings it back to the Int the balance code expects. Real cashless amounts are far below the Int range, so narrowing isn't a concern here. I'm not moving everything to BigDecimal parsing. These values already arrive as Doubles from intents and fields, and rounding to the nearest cent is enough to undo the representation error without changing how amounts travel through the app.

Other files do the same conversion and need the same treatment for consistency. The kiosk view model converts estadoActual.monto and saldoInicialTarjeta. The confirmation activity converts montoTotal for the consumption and recovery paths. The card-cost settings screen should round too, and its comment about truncation needs updating. The settings screen can use roundToInt(), since it already has a Double and no Long step is needed. In the confirmation activity, reusing an existing atomicWriteData only because the UID matches may need a second look, so that a retry never writes a stale saldo. Checking nuevoSaldoCentavos as well looks right.

A test should check that amounts like 1.15, 0.29 and 19.99 convert to exactly 115, 29 and 1999 centavos. It should check that whole values still convert unchanged. It should also simulate a retry after a partial write and confirm the duplicate check recognises the already-written balance, with the written saldo equal to the initial balance plus the rounded centavos.